Some identifiers in the call screen have names that say nothing about what they hold, and this makes the call-handling code hard to follow. The wake lock level is kept in a field called `field`. The DTMF sender takes a parameter `c` and builds a string `s`. The SIP user part is built from a variable called `demo` that actually holds the saved handset id. The DTMF digit is worked out with a bare `7`. Please give these clear names so the intent is obvious. Behaviour must not change: the same tones are sent, the same SIP user is built, and the wake lock handling stays as it is.

The activity keeps an int named `field`, initialised to 0x00000020. In `proximityOn` it is overwritten with the `PROXIMITY_SCREEN_OFF_WAKE_LOCK` value looked up by reflection when that lookup succeeds, and then passed to `powerManager.newWakeLock`. The name only says how the value is obtained, not what it is. I'll call it `proximityWakeLockLevel`, which matches the doc comment above it calling it the starting wake lock level. The reflection block runs twice, two locks are created, and only the second one is acquired. The comment already describes that, and I'm not touching it here. I only rename the four uses inside those blocks.

In `sendDTMFToServer`, `c` is really an Android key code and `s` is the digit or symbol sent to `WsipMaster.sendDTMF`. Renaming them to `keyCode` and `digit` makes the star/pound branches read naturally. The else branch subtracts a literal 7. That works because `KeyEvent.KEYCODE_0` is 7 and the digit codes run consecutively up to 16 for 9. Writing `KeyEvent.KEYCODE_0` in place of the literal gives the same result and explains itself. I'll update the comment so it names KEYCODE_0 as the subtrahend.

The branch structure stays exactly as it is. Any key code other than star or pound still falls into the subtraction. So a non-digit key would still produce some odd number string, just as it does today. Fixing that would be a behaviour change and belongs in a separate task.

In `makeCall`, `demo` holds `TescoApplication.getSavedHandsetId()` and is joined with an underscore to the cleaned CLI to form the SIP user. `handsetId` is the honest name. The `\W` stripping of `cli` and `reg` is untouched, so the user string stays the same.

All of these are private fields, locals or a parameter, so no other file should need edits. The method `sendDTMFToServer` keeps its name and signature type, so callers are unaffected. Still, I should search the project for any other reference to `field` in this class before finishing. A test, if one is written, should check that key codes 7 through 16 map to "0" through "9", that star and pound map to "*" and "#", and that the SIP user equals the handset id, an underscore, and the CLI with non-word characters removed.